In the article screen's background task that reads stored articles, the result parameter of onPostExecute is named articleContentResponses. That name is long, and it does not say what the list holds: the articles the user has saved locally. This makes the online branch (which updates the save icon and isSaved) and the offline branch (which shows the stored copy) harder to read. Please give the parameter a name that says it holds saved articles. Behaviour must stay exactly the same. The only aim is that whoever next touches this logic can follow it more easily.

Right now onPostExecute gets a List<ArticleContentResponse> called articleContentResponses and does nothing if that list is null or empty. Otherwise it checks NetworkUtil.isNetworkAvailable again. When a connection is available, it loops over the list. Each entry whose first tid's value equals loadsPosition switches the save button to iconsaveon and adds that entry's first name to matchingTitles. isSaved is then set from whether anything matched. When there is no connection, it loops again with the same tid match. For each match it builds a capitalised title from the lowercased first name, hides pdfButton, and calls setupFontSizeToggle and populateList with that entry.

The trouble is only the name. articleContentResponses echoes the element type and sounds like a network reply. In fact the list holds what was stored on the device. The surrounding comment already talks about "articles stored" and "the stored copy", so the identifier should say the same. I'll use savedArticles. It is short, it matches the comments, and it fits the existing isSaved flag and the save-button wording.

I considered doing more while I'm here. I could pull the repeated savedArticles.get(i) into a local variable, or merge the two loops, because they share the tid comparison. But that changes the shape of the code, and the task is a readability rename that should not change behaviour. So I'll keep the loops, the index-based access, the getTids().get(0) matching and the substring capitalisation exactly as they are, and change only the identifier wherever it appears in this method. I also won't touch how doInBackground produces the list. The parameter name is local to onPostExecute, so no caller or override signature elsewhere depends on it, and no other file needs to change. Java matches overrides by type, not by parameter name, so the @Override still holds.

The edge cases stay the same. A null or empty list still does nothing. A title of length zero would still throw at substring(0, 1) in the offline branch, and an article with no tids or names would still fail at get(0). The rename leaves all of that as it is. Since behaviour does not change, no new test is strictly needed. Any existing check that the save icon and isSaved follow a matching stored article, and that the offline path fills the list from the stored copy, should pass unchanged. The one thing to verify is that every use of the old name inside the method was renamed, so it still compiles.